The class that holds the inbox's shared sound constants is called InboxEvent, but it holds no events. It only pairs raw sound resources with SoundInfo values. The name misleads readers and could be confused with real event types posted on the EventBus. The class should be renamed so the name says what it holds. Every use of it should follow, with no change in behaviour.

InboxEvent is a holder of public static final SoundInfo constants such as PIC_IN, PIC_IN_LANDING, PIC_OUT, PHOTO_REPLY_SUCCESS_CLICK and REACTION_PICTURE_TEXT, plus getReceivedSounds(). Its own doc comment calls it "shared SoundInfo constants for the inbox". Callers use it in several places. PhotoReplyFragment loads and unloads sounds in onResume() and onPause(). TextReplyFragment and BaseMessageFragment do the same. ClosePagerClickListener, the send-done runnables, IconPulseRunnable and InboxIconView play sounds through it. The code also posts real events like DismissCardEvent, so a sound table named "Event" is easy to misread.

I am renaming the class to InboxSounds and moving it, rather than adding an alias or leaving a deprecated subclass. A plain rename keeps one name and lets the compiler find every stale reference. In this fragment only the qualifier changes. The paired loadSound and unloadSound calls keep the same constants in the same order, so the load and unload lists stay matched. Any import lines in files I haven't reached still need updating. No test is needed beyond the build compiling and existing sound behaviour staying the same.